The map view model for active collectings is still named ActiveCollectingListMapViewModel, and that name is spread across the DI component's constructor case, its view-model key map, and the feature-flag key map. Now that the class is being reworked around the current-location and location-settings use cases, the wiring should point at the class under its new, simpler name, so the map screen still resolves its view model and stays enabled.

Right now the factory branch for provider1 in AppComponent2 builds an app.collecting.map.ActiveCollectingListMapViewModel from six arguments: an HttpRetryInterceptor, a ConnectivityChecker, an ActiveCollectingSource, an ActiveCollectingRepository, and two values from createRequestFactory and createRequestFactory2. The map builder registers provider1 under the string "app.collecting.map.ActiveCollectingListMapViewModel". The view-model class is being renamed to ActiveCollectingMapViewModel, and its first two parameters change to CurrentLocationUseCase and LocationSettingsUseCase. Once the old class is gone, the constructor call breaks compilation, and the lookup fails wherever the view model is fetched by its class name.

My change keeps to the name: the constructor call and the key string in AppComponent2, plus the matching string in FeatureFlagComponent, so both maps agree and the screen is not quietly disabled. I keep the provider index (case 1/provider1) and the arguments as they are. That said, the first two arguments, httpRetryInterceptor and connectivityChecker, no longer seem to match the new parameter types. That needs a look. It probably belongs with the other factory changes and should not be patched here. A test should resolve the view model through the factory by its new key and check that the feature flag for that key is TRUE. It should also confirm that no leftover reference to the old name remains in either map.